The session singleton in the `app.account` package is being renamed, and `AccountManager` now lives in a different package. `ContactFormViewModel` still refers to the old names, so it no longer compiles. It needs to point at the current names so the contact form keeps getting its account from the active session.

Right now `ContactFormViewModel`'s `init` calls `SessionManager.getInstance()`. It casts the result to `SessionManager` and reads `currentBooking` into `account`. The file also imports `AccountManager` from `app.account`. Both the session class, now `UserSession`, and `AccountManager`, now under `app.mobile.main.account`, have moved or been renamed. This file breaks until its references follow. I keep the fix to a mechanical rename. I swap the `SessionManager` import for `app.account.UserSession`, change the `getInstance()` call and the cast to `UserSession`, and repoint the `AccountManager` import. The `RendaRelManager` import stays as it is.

I don't use this rename to remove the cast. The `init` code needs `currentBooking`, which probably isn't on `SessionContract`. The other callers, `ListObserver`, `AdditionalInfoActivity` and `CareBookingViewModel`, get the same rename. They keep their casts for `isOdbucEligible`, `sessionId` and `isWpsPremiumMember`. Behaviour should not change. A test should confirm that `account` is still filled from the session's `currentBooking`.